The TextFontBuild constructor fills in defaults for a null color and font by reassigning the incoming parameters inside the same statement that sets the fields. This chained assignment is confusing to read and easy to misread as a bug. The constructor should set the fields cleanly with the same defaults as today.

In the constructor I assign `this.color = color = Optional.ofNullable(color).orElseGet(...)`, and I do the same for `font`. That writes the defaulted value into the parameter and into the field at once. Black and the bold 22-point font still end up in the fields, but the parameter reassignment only matters if later constructor code reads the local `color` or `font` instead of the fields. I still need to check the rest of the constructor for such reads. If there are none, I can drop the inner assignment and the behaviour stays the same. If there are, those reads should go through the fields.

I am not touching `setColor`. The nearby comment already says it can store null, and that is outside this cleanup. A test should build the object with null color and null font and assert that the fields hold `Color.BLACK` and a bold font of the named family at size 22. It should also check that explicit non-null values are kept unchanged.